Our advert-list fragment still calls the shared image helpers and the video screen's advert handoff in the old Java style: the context goes in as an argument, and there is a static setter. Calls should read as idiomatic Kotlin, matching the rest of the codebase, without changing what the screen shows or launches.

For each advert, the fragment builds an image URL from the first entry of adUrls and passes the host activity, the URL and ivImage to a top-level loadImage. The Watch Now button hands the advert to ActivityViewVideo through setAdvertData, then calls goToViewVideoScreen. The image helpers now live as extensions on Context. The wrapper functions hand a nullable Context straight to them, so the receiver is probably Context?. That means activity.loadImage(advertImage, ivImage) compiles against the fragment's nullable activity without a safe call. It should also behave as before when the fragment is detached, though the extension's null handling still needs a look.

ActivityViewVideo probably exposes advertData as a companion property, so I assign it directly instead of calling a setter. I could keep calling the wrappers, since they still exist for other callers, but the sibling fragment and adapters move to the receiver form, and this file should match them. A test should confirm that the image URL is unchanged. It should also confirm that the video screen sees the tapped advert when it starts.